When an add-cashback or cashback deduction request fails, the app resends it on every error, with no limit. A timed-out request may already have been applied on the server, so the wallet can be credited or debited twice, and a persistent failure loops without end. A failed request should be retried at most once, and only when it clearly never reached the server.

Right now PaymentAddCashbackListener.OnErrorReturned rebuilds the add-cashback parameters and fires a new request through VolleyClientHelper, handing it a fresh listener built the same way. Any VolleyError, whatever its kind, triggers this. So each failure spawns another attempt, and nothing ever stops it. Worse, a timeout or server error doesn't prove the request went unapplied, so resending can apply the cashback twice. The same pattern lives in AddCashbackListener, AddCashbackJob, both CashbackResponseListener classes, AddCashbackLambda and runCashbackRequest. All of them need the same fix.

I'll give the listener a `retried` flag that defaults to false and pass `true` into the listener it builds on retry. OnErrorReturned then returns early when already retried or when the error isn't a NoConnectionError. That error is the only case where I can be confident the server never saw the call. I considered a retry counter or a backoff policy, but neither solves the double-apply risk. Tests should cover four cases. A NoConnectionError on the first attempt gets exactly one resend. A second NoConnectionError gets none. A TimeoutError or server error gets none. A null error also gets none.